The cart kit's modules (checking items, deleting items, changing an item's SKU, unfolding a folded shop) need to send their change requests through CartEngine2, passing the ttid, cart source, page scene, division code and live-price switch. CartEngine2 does not take these requests today, so the modules cannot make them there. They should be able to, so that every cart change goes through one engine.

CartEngine2 already passes some requests straight to its service, such as submitComponents, but it has no entry point for the update-style requests. EditSkuModule calls CartEngine2.updateCartSku. UnfoldShopModule calls CartEngine.unfoldShop with biz params and feature params. Both are moving to a call that passes the scene from mEngine.getScene() and the division code from mEngine.getDivisionCode(false). The engine needs matching methods for the item check, batch delete, SKU change and shop unfold. Otherwise these callers have nothing to call.

I'll keep each method a thin pass-through to service.updateCart, the same way submitComponents is written, rather than having the modules reach the service themselves. Each method forwards the same values in the same order: the query type, the components, the listener, the context, the ttid, the source, the scene, the division code and the live-price switch. What differs is the operation name: "check", "delete", "updateSku" or "unfold". Check, delete and SKU change go to ApiConstants.UPDATE_API_NAME. Unfold goes to ApiConstants.API_NAME, because it asks for the shop's items rather than changing them. Its query type is always QUERYTYPE_ALL, so unfoldShop takes no type parameter.

I still need to confirm that service.updateCart has exactly this parameter list, and I need to check which other callers still use the old CartEngine methods. A test should check, for each method, that the right API name and operation string reach the service and that every argument is forwarded in order. For unfoldShop, it should also check that QUERYTYPE_ALL is sent.